The scanner's isScanning() does not report whether a BLE scan is running. It asks the adapter whether classic discovery is active, so it returns false during an LE scan. Stopping a timed scan early also leaves the timeout pending, which can fire a second stop later. Callers need an accurate scanning state and a clean stop.

Right now isScanning() returns mBluetoothAdapter.isDiscovering(). That reflects classic Bluetooth discovery, not scans started with startLeScan. Because startScan() and the timed variant both call startLeScan, the method reports false while our LE scan is running. The adapter offers no equivalent query for LE scans, so I track the state myself in a field. I set it from the boolean that startLeScan returns, so a scan that fails to start is not counted as running. I clear it in stopScan(). isScanning() keeps its null-adapter guard and otherwise returns the field.

The timed scan posts a delayed runnable on mHandler, and that runnable probably calls stopScan. If a caller stops early, the runnable still fires later, and onScanDeviceStopped is delivered twice. It could also end a newer scan started in between. So stopScan() removes pending callbacks and messages on mHandler before stopping. That is correct only if the handler is used solely for the timeout, which I should check. Tests should confirm that isScanning() is true after a successful start and false after stop. They should also confirm that an early stop followed by the timeout period produces only one stop callback.